The binding classes in the guide app decide which variable they accept, and which change notifications count, by literal numbers: 21 for the view model, 1 for the bill item, and 0 for "everything changed". Those numbers only mean something while the generated ID table keeps its current order. If the order shifts, for example when a variable is added or renamed in a layout, setVariable quietly rejects the view model and change notifications stop triggering rebinds. The bindings should match on the named IDs so they stay correct whatever the numbering.

In the bill item edit binding, setVariable switches on the raw value 21 to accept the BillItemEditViewModel. Each of onChangeViewModel, onChangeAttachmentsV and onChangeBillItemDeta switches on 0 before setting its dirty bit: 0x1, 0x2 or 0x4. The comments repeat those numbers as if they were fixed facts. They aren't. The numbers are positions in the BR table, and a layout change that adds a variable probably renumbers them. Then 21 could name some other variable, and the view model would never be set.

The fix I'm choosing is to import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all. BR fields should be compile-time constants, so they remain valid case labels. I could keep the literals and add a comment warning readers, but that only documents the fragility and does nothing to remove it. I'll also reword the comments to refer to the names. The behaviour stays the same: the ClassCastException on a wrong-typed value, the true return for the view model, and the "only _all marks dirty, anything else is unhandled" rule. Only how the IDs are spelled changes.

The same pattern exists in SettingsBinding, BillTypeListBinding, ContentHomeBinding and the two bill-detail list item bindings, where the literal 1 should become BR.billItem. Every other hand-written binding needs the same check. A test should confirm three things: setVariable(BR.viewModel, model) returns true and stores the model; an unrelated ID returns false; and a BR._all notification from each observable sets its dirty bit while any other field ID does not.